The JS bridge model classes use the single-letter types `f` and `d` from the `jsbridge` package, which no longer match what the bridge library exposes. Callers want the bridge's real callback and handler types, so the models compile again and the code reads clearly.

Right now `JSSetClipboardTextModel.execute` takes an `f callBack`, matching the abstract signature in `BaseJSModel`. The registry builds an anonymous `d` whose method `a(Object, f)` is the handler entry point, and models that answer JS call `callBack.a(...)`. The meaning of these names is unclear, and they probably no longer line up with the bridge API the project expects. That API uses `CallBackFunction` with `onCallBack`, and `BridgeHandler` with `handle`.

I can't change just this file. `BaseJSModel` declares the abstract signature, so every subclass has to switch together or the overrides stop matching. That includes the clipboard, toast, share, open, scan and login models, and the registry's anonymous handler. This model never calls the callback, so here only the import and the parameter type change. The models that do reply, like get-clipboard and share, move from `a` to `onCallBack`. The change is type-only, and behaviour should stay the same. A test should check that a registered handler still sends a model's response back through the callback.